The food pickup sub factory still asks for a FoodPickupApi, but the pickup endpoint is now meant to be built on the shared BookingsApi. As long as this factory depends on the old API type, the dependency graph stays out of step with the rest of the food pickup wiring.

Today FoodPickupSubFactory holds a Provider<FoodPickupApi> in its pickupApi field. Its static provideFoodPickupSub takes a FoodPickupApi, together with a BookingErrorMapper and a LocationCache, and passes them to the module to build a PickupEndpoint. The neighbouring food pickup factories are being moved onto other types in the same pass. This factory has to follow, or it will not line up with whatever FoodPickupModule's provider method now expects. I change only the type of the field and of the parameter to BookingsApi. The name pickupApi stays, but call sites must still pass a BookingsApi. I also leave the oddly named bookingDataSource parameter and its comment as they are.

What still needs a look: the module method that builds the PickupEndpoint must accept a BookingsApi. The get path, which is probably what calls pickupApi.get(), and the create or constructor wiring that supplies this provider must also hand over a BookingsApi. A test should check that provideFoodPickupSub builds an endpoint from a BookingsApi. It should also pin that a null from the module is still rejected by the existing null check.